The check scanner always answers a ScanCheck request with SUCCESS, whatever happened at the device. A jammed check or an empty feeder still reports success, and when scanning throws, the request's own result stays SUCCESS while a separate ERROR object goes out to listeners. The scan loop can also stop or continue based on the OCR/MICR read instead of the scan itself. A request should report SUCCESS only when at least one check was actually scanned and none failed. Otherwise it should report ERROR, so callers don't accept a scan that never happened.

Right now the scan method calls scanLoop and then sets data's status to SUCCESS without looking at the result. Inside the loop, once DccScanToMemory returns a non-negative ret, the code assigns ret from DccScanGetOcrMicr. That means the loop condition tests the OCR/MICR call rather than the scan. The catch block declares a local ScanCheckData that shadows the field, gives it ERROR, and passes it to notifyScanCheckData. The data that answers the request is never touched, so an exception mid-loop still ends in SUCCESS, and listeners get an extra, unrelated ERROR object.

I want the request's data to carry the outcome itself. In the catch block I drop the local object and set ERROR on the field, so the request is answered with ERROR once the loop finishes. The loop still goes on testing the current ret. I call DccScanGetOcrMicr without assigning its result, so the loop keeps testing the scan result. After the loop, if the status isn't already ERROR, I set SUCCESS only when icount is above zero, and ERROR otherwise. That covers a jam or an empty feeder on the first pass. I initialise icount to 0 in the constructor. I still need to check where it is incremented per scanned check and whether it is reset at the start of each request. A count left over from an earlier request would make a later failed request look successful.

The image buffers are still those from the last pass. The separate ERROR notification to listeners goes away, so anything relying on it probably needs a look. A test should drive the simulated device with a jammed entry and assert that ScanCheck answers ERROR, next to the existing bad-input case that already expects ERROR.